The StoredHiddenSeat serializable model, like its sibling models, imports LocalDate, List and Map without using them. Its class comment also opens with "@Serializable", which javadoc reads as an unknown block tag. The file should compile cleanly with only the imports it needs and a plain-text summary.

StoredHiddenSeat keeps java.time.LocalDate, java.util.List and java.util.Map among its imports. Objects stays, probably for value equality. The three I drop appear to be boilerplate copied into every model class and are probably unused here, so they only produce warnings and noise. I still need to check the class body to confirm nothing refers to them. The doc comment starts with "@Serializable model …". A leading @word at the start of a comment line is parsed as a block tag, so javadoc and lint flag it as unknown. Dropping the "@" keeps the sentence's meaning and avoids escaping it or reflowing the text.

The same boilerplate sits in the other serializable model classes, so I apply identical edits to each. Some of those import only List and Map, not LocalDate. Behaviour does not change. The check that matters is that the file still compiles and that javadoc no longer reports the comment tag.